The generated API interfaces (CoordinationApi, CompanyApi, CompanyLockApi, BusinessConfigApi, ContractProductApi and others) answer every single-object endpoint with FixtureService.getInstance().get(...). Each call passes the expected class, such as Response.class, and then casts the result to that same type. The type is stated twice, and comments in many places warn that the cast can throw ClassCastException. The list-returning getCollection calls already need no cast. The wanted outcome is that get returns the type it is asked for, like getCollection does, so the endpoint bodies no longer carry a cast or comments about one.

Each default method in these interfaces follows the same steps. It builds an Object[] of its parameters in declaration order and asks FixtureService for a fixture. The lookup uses the interface's class literal and a method-name string. For single objects the code calls get(SomeType.class, Api.class, "name", params) and then casts the result to SomeType, for example (Response), (CoordinationDetail), (HeraCoordinationDetail) or (GetContractProductDetailResponse). The list endpoints call getCollection(ElementType.class, ...) and return the result directly. Comments on those endpoints point out that they need no cast, "unlike the single-object calls".

The cast is needed because get probably returns Object even though it already takes a Class argument that names the wanted type. This gives every caller a second chance to name the wrong type. Nothing ties the cast to the class literal. A method could pass Response.class and cast to something else, and the mismatch would only show up at runtime. The comments about ClassCastException exist because the caller carries this risk.

My plan is to make get generic in the type of its class argument, so that get(Response.class, ...) returns a Response. That matches what getCollection already does with its element class. I considered two other approaches. One is to keep the casts and replace them with type.cast(...) at each call site, but that still repeats the type in every method. The other is to add a typed helper per return type, but that multiplies methods for no gain. With a generic get, the class literal becomes the only place the type is stated, and the compiler checks it against the method's declared return type.

This moves where a wrong-typed fixture fails, but does not make the failure go away. If get checks the type internally, the ClassCastException is raised inside FixtureService. If it only does an unchecked generic cast, the compiler still inserts a check at the call site, because the return types here are concrete classes. In both cases the comments that say "the cast fails here" become wrong, so I drop them. I reword the ones that mention a cast, in getCoordinationDetail and saveCoordination, to say what the result is. A null fixture still passes through as null. I also shorten the getCollection comments so they no longer contrast with casts that are gone, and I leave the comments about parameter order, path types and name strings alone.

The same edit has to be made in every interface that calls get with a cast, and there are more than the ones I have open. I still need to search the whole project for calls to FixtureService get. Any caller that assigns the result to Object, or passes a raw Class, needs a look to make sure type inference still works. I also need to check how get builds its return value, so that the generic version does not silently hand back a fixture of the wrong type.

A test should check three things. First, get(Response.class, ...) returns a Response for a registered fixture with no cast by the caller. Second, a missing key still yields null. Third, a fixture registered under a key but holding a different type raises ClassCastException, whether inside get or at the caller, rather than returning a mistyped object. Compiling all the interfaces without their casts serves as a further check on the signature.